The IM chat page has fallen out of step with the IM helper's API. Its three send paths (plain text, image or video, and file) still build IMSendMessageOptions with field and callback names that the client no longer reads. It also reads the current user id in a way the helper probably no longer supports.

As a result the page likely won't build, and chat messages can't be sent. I want the page to use the helper's current options and accessor so that text, media and file messages send again. Sent-versus-received bubble layout also depends on reading the current user id correctly.

Right now every send call in the chat page passes rid, roomType, msg, onSuccess and onError into IMSendMessageOptions. On the RocketChatClient side, sendMessageRoomId builds its payload from options.to and options.content, mapping them onto rid and msg for the API call. The page's named arguments therefore describe a shape the options type doesn't have, and these calls probably no longer compile. The page also reads getImHelper().currentUserId as a property. The helper probably now exposes this through getCurrentUserId(), and that still needs a check. The same drift from renamed named arguments seems to affect several places across the project, including upload, conversation mapping and list params.

The fix is to rename the arguments at each of the three call sites: to for the room, conversationType for the type, content for the text, and success and fail for the callbacks. I could add the old names back onto IMSendMessageOptions as aliases and leave the page alone. That would leave two names for each field, and the client would have to pick which one wins, so I'd rather update the caller. For the user id I'll call getCurrentUserId() once in onLoad, as the property read is done now. Each row still compares its memberId against currentUserId to choose its layout.

Everything else in these calls stays the same. The value passed as the room is still conversationId.value, and the type is still conversationType.value. messageType is "text" for text messages and msgType for media and file messages. customFields still carries messageType and fileKey, because the image row uses fileKey as its src. Display text is still "[图片]" for images, "[视频]" for any other media type, and the file name or "[文件]" for files. The success callback still returns early on a null message and otherwise calls scrollToEnd. It still does not push onto messages, since rows grow only through onMessageReceived or a history reload. fail still logs error.message. showEmojiPanel is still reset before a text send.

A test should check that sending text hands sendMessageRoomId an options object whose to equals the conversation id and whose content equals the typed text. It should also check that media and file sends carry the expected content and the fileKey in customFields. It should confirm that success with null does not scroll, while a non-null message does. Finally, currentUserId should equal what getCurrentUserId() returns after load.